The root fragment keys in MainActivity are hard-coded strings ("home_key", "delivery_key", "agenda_key", "settings_key", "saved_key"). Similar magic literals are spread across the app: splash delays, the WebView user agent, the terms URL, ad file and folder names. They should come from one shared place, so a value changed in one spot stays consistent everywhere it is used and is less likely to drift through typos.

MainActivity builds its root fragment list in a fixed order: home, delivery, agenda, settings, saved. The reset methods and the TAB constants depend on that order, according to the comment beside it. Each fragment's newInstance gets an inline string key, and HomeFragment also gets notificationUrl. Because these keys are literals, anything else that needs the same key has to repeat the string exactly. A typo there compiles fine and fails silently. The same pattern appears in the other classes. The user agent string is duplicated in DeliveryFragment, SavedFragment and AgendaFragment, and the splash and ad splash screens carry raw millisecond delays.

I'll reference shared constants from the utils package, which means importing Constants here, and change nothing else. The keys must keep their current string values, so behaviour stays identical. I am deliberately not turning the keys into an enum, and not deriving them from the TAB indices. That would touch the newInstance signatures and the index-based reset logic, which is more than this cleanup needs. I also leave the list order alone. Anything else that looks these keys up, such as fragment tags or argument bundles, probably needs a look so it uses the same constants. A test should confirm each root fragment still receives the same key as before, and that the order of the root list is unchanged.